In the directory-copy loop of FileUtils, the local variable for each entry being copied is called `temp`. That name suggests a temporary file, which it is not, and it makes the copy logic harder to read. Give it a name that says what it holds, with no change in behavior.

The loop lists the names in `copyFrom`. For each name it builds a File, adding a separator only when `copyFrom` does not already end with one. If the entry is a file, it streams it into `copyTo` in 1024-byte chunks. If it is a directory, it calls `copyFile` recursively. The variable holding each entry is named `temp`, yet it is the source entry being copied, not anything temporary. Renaming it to `source` makes its role clear next to `copyTo` and the output stream.

This is a pure rename inside the loop. Every use goes from `temp` to `source`: the two constructors, `isFile`, the FileInputStream, `getName`, and `isDirectory`. Nothing outside the loop refers to it, so no other code changes. I am not touching the odd `.toString()` on `getName()`, the unclosed streams on exceptions, or the mixed "/" and File.separator handling, to keep the change purely cosmetic. Existing copy tests on nested directories should pass unchanged.